The click callbacks are typed against local function interfaces (Fn0, Fn1), not Kotlin's standard function types. Because of this they cannot be passed straight to Compose and Kotlin code that expects plain lambdas. The link-opening and theme-selection callbacks should be ordinary Kotlin Function0 callbacks.

ClickBlocks is a tagged callback. With tag 27 it casts first to Fn1, calls it with second (the theme row's onSelectTheme with the mode) and returns Unit.INSTANCE. With any other tag it opens the link in first/second through ACTION_VIEW. The class implements Fn0<Object>. Kotlin callers and Compose onClick parameters expect kotlin.jvm.functions.Function0 and pass Function1 lambdas. So the local interface types leave a mismatch at every boundary. The same mismatch runs through the other callback holders, such as AccountBlocks, ay, jg, DropdownItemClick, PickerConfirm and ContentLambda, which use local aliases for the same idea.

I'll switch ClickBlocks to implement Function0<Object> and cast first to Function1 on the tag 27 path. invoke() keeps its signature and behaviour. I prefer this to adapter wrappers, because wrappers would only add allocations and indirection. Whoever builds ClickBlocks with tag 27 must now pass a real Function1, or the cast fails. Those construction sites still need a look. A test should check that tag 27 calls the given Function1 with the mode and returns Unit, and that other tags still open the link.